ProfileSettings mixes getter functions such as getPlayerSettings and getThemeSettings with Kotlin properties like playbackSettings, themeMode and the boolean flags. The interface should use function-style accessors throughout so implementations and callers stay consistent, and every call site still needs to build.

In ProfileSettings, playbackSettings, themeMode, isAutoplayNextEnabled, isSubtitlesEnabled and isDownloadOverWifiOnly are declared as vals, while their neighbours are declared as functions: getPlayerSettings, getThemeSettings, setThemeMode, isFirstRun. I want each of these to be a function too. The shape then matches the rest of the interface, and implementations override a plain method instead of a property. Once the interface changes, every caller that reads settingsManager.playbackSettings or settingsManager.themeMode breaks. In this controller, that is the setImageBadges chain and setBadgeVariant. They become getPlaybackSettings() and getThemeMode(). The ?. null handling stays as it is, so a null playback setting still passes null badges.

The other affected sites are CommonRailGroupModel, MultiRailGroupModel and MyListGridViewHolder. The implementing classes, and any callers of the three boolean flags, probably need the same edit. This is a compile-level rename with no intended change in behaviour. A test should confirm that the badges and the badge variant match before and after, including when playback settings are null.